The school list in the sign-up screen has two problems. It crashes when a school's star rating is a decimal such as "4.5", because the rating must currently be a whole number. It also shows stale course name, price and car type on rows whose school has no course, because recycled views keep the text from the previous school. Decimal ratings should display using their whole part, and rows without a course should show empty course fields.

Today the holder turns `item.getStar()` into a number with `Integer.parseInt`. A null or empty value maps to 0, which is fine, but any decimal string throws NumberFormatException while the row is bound. I parse with `Double.parseDouble` and cast to int instead. That keeps "4" as 4 and truncates "4.5" to 4 rather than rounding, which suits a star count. A non-numeric string would still throw, and I leave that alone. `nanduXing` probably expects a small integer anyway, so truncation feeds it the same kind of value as before.

The course block writes `tv_kechengName`, `tv_xuefei` and `tv_leixing` only when `getCourse()` is non-null. Because the holder is reused, a row with no course keeps whatever the last bound row showed. An else branch that sets all three to empty strings fixes this, and no other code needs to change. A test should bind "4.5" and expect no exception and a rating of 4. It should also bind a row with a course, then rebind the same holder with a course-less item and check that all three fields are empty.